The crowd member list screen still imports SortUtil, ProDialog and SideBar from the realtime module's own packages. The sibling chat screens now take these shared UI pieces from the common base and user-management modules. This screen should do the same, so one copy of each helper is used everywhere and the duplicates in the realtime module can be retired.

This screen pulls SortUtil from the crowd utils package and ProDialog and SideBar from com.zenreren.realtime.view. Most other chat activities are being moved to import ProDialog from zenreren.cp.v10.usermgr.selector.ui and views from com.zenreren.cpbase.view. This one also depends on a sorting helper and the A–Z index bar, so it has to move too, or it will split from the rest. I will point SortUtil at com.zenreren.cpbase.notice.util.chooseobj.ui, ProDialog at the usermgr selector package, and SideBar at com.zenreren.cpbase.view. The body of the file stays untouched.

A thin com.zenreren.realtime.view.SideBar subclass of the cpbase one stays in place, because some screens still import the old name. That keeps those screens and layouts compiling, but here I want the cpbase class directly. The relocated SortUtil and ProDialog probably have the same method signatures as the old ones, and I still need to check that. I also need to check that any layout XML naming the old SideBar class still inflates to something compatible. A build is the main test, plus a check that member sorting and the index bar still behave the same.